In TopicDividerDecoration, the variable holding the view holder of the following visible child is called `holder2`. The name says nothing about its role, so a reader has to trace the code to learn what interceptors get. It should be renamed to read clearly, with no change in behavior.

The divider loop takes each visible child, gets its holder, and then looks up the holder of the child at index + 1. It uses null for the last visible child, where index equals childCount - 1. That second holder goes to each customDecorator's interceptDivider along with the current one. If any interceptor returns true, the divider for that child is skipped. The value is plainly "the next holder", but it is named holder2. The comment about the last child getting null helps, yet the name at the call site still hides the meaning.

I'll rename it to nextHolder at both places: the declaration and the argument to interceptDivider. That matches the existing comment and probably the parameter's role in the interceptor interface, which is worth a quick check. The variable is local, so nothing else needs changing and behavior is the same, including the null case for the last child. Existing tests should pass as they are, and no new test is needed.